The favourite-lists screen has nothing behind it in the dependency graph yet. Its loader, the save and reorder use cases, the presenter and the view model cannot be injected. So the screen cannot be built or tested. Users need to see, create and reorder their favourite lists (issue 13).

The Koin module in AnnotatedModule registers the use cases and presenters the other screens inject, such as HomeDataUseCase and SettingsPresenter. It has no entries for the favourite-lists pieces. FavoriteListsLoader now takes a SaveFavoriteListUseCase in place of AddFavoriteListUseCase. There is a new UpdateFavoriteListsOrderUseCase (FavoriteListApi plus Logger), and a FavoriteListsViewModel that wraps a FavoriteListsPresenter. None of these can be resolved yet.

I'll add factories next to the existing ones, in the same style. FavoriteListsLoader takes five constructor arguments. SaveFavoriteListUseCase and the order use case take two each. The presenter takes five injected values plus Dispatchers.IO, the same way SettingsPresenter gets its dispatcher. The view model takes one. I use factory rather than single so that each screen gets a fresh presenter and view model. The argument counts must match the real constructors, and I still need to check the presenter's parameter order against its class. A Robolectric screen test should resolve SaveFavoriteListUseCase and FavoriteListsLoader from the global Koin context. It should save a list and check that it loads back. It should also drive the screen for paid and unpaid users, which the graph has to support.